Looking up favourites, and items that are favourites or carry a note, fails at query time. The queries filter `Event` records on field names that probably do not match what the model stores. Marking an exhibitor as a favourite and then unmarking it from its list cell should be reflected correctly when favourites are read back.

Both queries in `RealmUtils` filter `Event` on `typeString`, `favoriteTimestamp` and `favoriteDeleted`, and the second also on `notes`. The first returns the titles of current favourites for a content type. The second returns everything of that type that is either a current favourite or has a non-null, non-empty note. Realm resolves field names as strings at runtime, so a name the schema lacks makes the query throw rather than return a wrong result. The `Event` class probably names these `category`, `startTime`, `cancelled` and `note`, and I still need to confirm that against the model. I will point the existing string literals at those names rather than add field-name constants or rework the queries. That keeps the grouping and the "greater than 0 and not deleted" logic exactly as it is.

The nested `beginGroup`/`or` structure stays as it is; only the names change. I should search for other queries in this file that use the old names. A Robolectric test should mark an exhibitor via `ListCellManager.onCellOptionClick`, expect `getFavoriteIds` to return its id, then click again and expect an empty result.